The item content lambdas for child ages call `comp.f(itemScope)` to decide whether the item scope changed. That single-letter name hides what the call does. Its comments also refer to `comp.B()` while the code calls `getSkipping()`. Both should read with the Compose Composer API names so the skip logic can be followed.

In ChildAgeItem the invoke method builds a bitmask. When bits 6 are unset it ORs in 4 or 2 depending on `comp.f(itemScope)`. When bits 0x30 are unset it ORs in 32 or 16 from `comp.changed(i)`. It then skips to the group end only if the bits masked with 0x93 equal 146 and `comp.getSkipping()` is true. The neighbouring `changed(i)` call and the related lambdas probably mean `f` is the same changed check on an Object argument. The other item lambdas also call `f(itemScope)` in the same slot. I'll call `comp.changed(itemScope)` so the two checks read alike. The comment that names `comp.B()` will now name `getSkipping()`.

The skip condition, the masks and the value 146 stay as they are. The only risk is that `f` is not really `changed` for an object. I should check the Composer type before relying on that. The companion lambdas get the same renames. A test should pin the flag arithmetic. Flags 0x80 with both checks false must give 0x92 and skip when skipping is on. If either check is true, or skipping is off, the item must render.